The shared fragment base class is being rewritten in Kotlin, and the announcement screen, like the other fragments, no longer builds against it. It needs to compile again while keeping its log tag as the class name and still showing the paged notification list.

Today AnnouncementFragment overrides an abstract `TAG` property with a getter that returns `javaClass.name`. The new Kotlin BaseFragment instead declares an abstract `getTAG()` function, plus a final `TAG` property that reads it. That property's JVM getter is renamed so it does not clash with `getTAG()`. Overriding `val TAG` therefore no longer works, so each subclass has to implement `getTAG()` and return the same value. I keep the property for readers who use `TAG` rather than making it abstract, so existing uses elsewhere in a subclass keep working.

The notification observer calls `menuViewModel.getNotificationsLiveData()`. The call site moves to property syntax, `notificationsLiveData`, probably because the menu view model now exposes it as a Kotlin property. I still need to check that. The observer keeps using `viewLifecycleOwner` and `submitData` as before. Every other fragment and MainActivity need the same `getTAG()` change. A test should pin that `TAG` still equals the class name and that notifications still reach the adapter.